Android Studio flags many redundant casts across the app's activities and list adapters, mostly on view lookups and one on the quiz elapsed-time calculation. They clutter the code and bury real warnings. I want these casts cleaned up everywhere without changing behaviour: the same views should be bound, and the quiz time saved with the score should keep its current value.

In `QuizViewer2`, `number`, `question` and the four option buttons `A`–`D` are each bound with an explicit `(TextView)` or `(Button)` cast around `findViewById`. The adapters, `QuizViewer`, `TestSeriesViewer`, `QuizShower` and `CategoryShower` use the same pattern. The SDK we compile against probably has a generic `findViewById` that infers its return type from the assignment target, which is why lint calls these casts redundant. I'll just drop them. Inference needs each field or local to keep its declared type, so I leave the declarations alone. It's worth confirming that the compile SDK really provides the generic form, because with an older one these lines would stop compiling.

The `timeTaken` line casts the integer quotient `(end-start)/100` to `double`, but assigning to a `double` widens it anyway. Removing the cast changes nothing. The division still happens in integer arithmetic, so the time is still truncated to tenths of a second, as the comment says. I'm deliberately not switching to floating-point division, since that would change the stored values.

A test should check that 90000 ms still gives 1.5, and that a value like 90050 ms gives the same result as 90000 ms.